The coroutine job classes that follow the SuspendLambda pattern, such as PlanningSyncCoroutine, do not build cleanly with javac. The goal is for them to compile without errors or raw-type complaints while keeping exactly the same runtime behaviour when they are launched.

PlanningSyncCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(scope, continuation), casts the result straight to PlanningSyncCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface draws rawtypes warnings. The direct cast is probably the real blocker: javac likely sees create's declared Continuation return type as inconvertible with this final class, and rejects the cast. Parameterising the interface as Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature, so nothing else in the class has to move. Routing the cast through Object first silences the static check. It keeps the same runtime checkcast, so a wrong type would still fail just as it did before.

I prefer this to changing create's signature, because create comes from the base class and other code probably relies on it. The same pattern appears in the other jobs (PushTokenDeleteJob, MessageUpdateJob, PayslipSaveJob and the rest), and each one needs the identical fix. A test should show that the classes compile and that invoke still returns the result of invokeSuspend on a fresh instance built from the given continuation.